The guide's "refresh now" EPG request is built inside `CompatUtils.enqueueEpgRefreshNow`. The programme-store test that checks this refresh doesn't call it. Instead it rebuilds the same request by hand: the unique name, the REPLACE policy, the "ignore_cache" input, the constraints and the tag. If the real request changes, the test keeps passing against its own copy and proves nothing about what the guide screens queue.

What's wanted is one shared definition of this refresh, owned next to the worker, that both guide view models and the test use. That way the test exercises exactly what the app enqueues.

Both guide view models queue the background refresh through `CompatUtils.enqueueEpgRefreshNow`. `GuideViewModel` passes its `refresh` flag and `GuideViewModel2` passes `force`. The test, `refreshEnqueuedAsTheProgramEnqueuesItRunsThroughTheWorkerFactory`, builds its own `OneTimeWorkRequest` for `CheeseEpgWorker` with `ignore_cache` set to true, `CheeseEpgWorker.CONSTRAINTS` and the tag "cheesetv-epg". It enqueues that request as unique work "cheesetv-epg-now" with REPLACE, then polls `getWorkInfoById(request.id)` until the work finishes. Its doc comment claims this is the request the helper builds, but nothing enforces that. The duplication is the whole problem.

I could point the test at the compat helper. But the request is really the worker's business. The constraints already live in the `CheeseEpgWorker` companion, and so should the rest of the request. I'll add a companion function, `enqueue(workManager, ignoreCache)`, marked `@JvmStatic` so non-Kotlin callers can reach it the same way. It builds the request from `CONSTRAINTS`, the `ignore_cache` input and the tag, and enqueues it under "cheesetv-epg-now". When `ignoreCache` is true it uses REPLACE, so a forced refresh supersedes whatever is queued. Otherwise it uses KEEP, so an ordinary refresh doesn't disturb one already waiting. Both view models switch to this call. Whether `CompatUtils.enqueueEpgRefreshNow` has other callers, and can then go, still needs a look.

The new function returns nothing, so the test no longer holds a request id. It has to find the work by its unique name with `getWorkInfosForUniqueWork("cheesetv-epg-now")` and take the first entry. In this test the database and WorkManager start fresh and only one enqueue happens, so a single entry is expected. If that ever stops being true, `firstOrNull` could pick the wrong one, and I'll keep that in mind. The polling loop, the shadowed validated-network capabilities that satisfy CONNECTED, and the main-looper idling all stay as they are. The imports for `ExistingWorkPolicy`, `OneTimeWorkRequest` and `workDataOf` become unused in the test and get dropped. The worker file gains the imports the new function needs.

The test should pin down that the refresh the view models actually enqueue, with `ignoreCache` true, gets through the real constraints and runs via the program's worker factory to a finished state. I'll also update the doc comment so it names the shared entry point rather than claiming to mirror a helper it never calls.